The giant squid model does not compile when the project is built against an older JDK, such as Java 17, because it uses a math constant that only exists from Java 19 onward. We need the model to build on the Java version the project targets, with its arm and tentacle poses and animation staying exactly as they are now. This matters because anyone building or running on the supported toolchain currently cannot compile the project at all.

GiantSquidModel uses Math.TAU in five places. In createBodyLayer it sets each arm's angle on the ring (clock, from id / 8). In setupAnim it recomputes the same clock, divides by TAU to get the per-arm phase offset, and scales the travelling-wave term for both armJoint and tentJoint by 0.17F times TAU per segment. Math.TAU was only added to java.lang.Math in Java 19, so on an older target the class fails to compile. Nothing is wrong with the maths itself.

I'll write the constant as 2 * Math.PI at each site. Math.TAU is defined as 2.0 * Math.PI, and doubling a double is exact, so the value and the float casts are bit-for-bit the same as today. The baked pose, the rest zRot in setupAnim, and the wave output therefore do not move. I could pull this into a private static constant. But the comment in setupAnim says the ring angle must match the one in createBodyLayer. Using the identical inline expression in both places keeps that match obvious, and it keeps the change purely mechanical. I'm deliberately not touching the odd-looking phase arithmetic the comments describe, such as the id / 8 offset going straight into sin as radians. This change is about compiling, not behaviour.

Other files probably use Math.TAU or other post-17 APIs too, and those need a look. The build configuration's release level should make such uses fail at compile time rather than slip through. A useful test would build the clock angle, armPhase and per-segment xRot values for a few ids, segments and phases. It would then assert they equal the values computed with Math.TAU, pinning down that poses are unchanged. Simply compiling against the target JDK also confirms the fix.